The "no longer show" checkbox listener only works with the SD-install tip dialog, because it is tied to that one dialog class. Other dialogs that offer the same "don't show again" checkbox should be able to use it too, so the handling is not duplicated per dialog.

Today NoLongerShowCheckListener keeps a reference typed as InstallSdTipDialog and takes that type in its constructor. The checked-change handling itself writes to RunConfig, so that work does not seem to need anything particular to the SD tip dialog. The narrow type is what stops other dialogs from reusing the listener. I want to widen the owner to android.app.Dialog and change the field and the constructor to match.

Before I do that, I have to read the body of onCheckedChanged. If it calls any method that only InstallSdTipDialog has, those calls must be moved onto the base Dialog API or the widening won't compile. Existing callers that pass an InstallSdTipDialog still compile, because it is probably a Dialog subclass. I also want to confirm that.

This fits the other work going on, where link spans are being widened from a specific activity to Activity. A test should check that the listener can be built with a plain Dialog, and that checking the box still stores the same RunConfig flag as before.